In the background audio service, the notification's play/pause and stop buttons are wired up with intents named actionA and actionB. The names say nothing about which button each intent drives, so anyone reading or editing this block has to trace the action strings and view ids to tell them apart. That invites mix-ups when the buttons change. Please rename them so each name states the button's purpose. The notification must look and behave exactly as it does today.

The notification setup builds two service intents. The first carries the action "TOGGLE_BACKGROUND_AUDIO" and goes to the audio_notification_play_pause view. The second carries "STOP_BACKGROUND_AUDIO" and goes to audio_notification_stop. Both get the playable's audio overlay uri as a string extra, with String.valueOf turning a null uri into "null". Both target PACKAGE_NAME and CLASS_NAME, and both become PendingIntent.getService calls with request code 0 and FLAG_UPDATE_CURRENT. The only problem is that the locals are named actionA and actionB. Those names hide which is which, and they read like action strings rather than Intent objects.

I plan to rename them toggleIntent and stopIntent, matching the action each one carries. I'm doing it by hand rather than moving the shared setup into a helper. A helper would tidy up the repeated putExtra and setClassName calls, but this is a naming change, and I want it to stay trivially checkable as having no behaviour effect. The existing comment explains that the two PendingIntents stay distinct because their actions differ, even though they share request code 0. That stays true, since I'm not touching the action strings, extras, request codes or flags. The startForeground(11, ...) call is also left alone.

Both variables are locals in this block, so nothing else in the project should reference them. A quick search for the old names is still worthwhile. No test needs to change. If tests exist around this notification, they should still show the play/pause view firing a TOGGLE_BACKGROUND_AUDIO service intent and the stop view firing a STOP_BACKGROUND_AUDIO one, each carrying the same playable_uri extra.